The sponsored-moments feedback sheet no longer builds against the current Ad Feedback library and the current Taboola native ad model. The feedback entry point, the default-menu helper, the divider item and the native ad type have all changed, and callers now hold a nullable trigger flag and a possibly missing placement marker. I want the sheet to work with these again and keep its behaviour: the same menu layout, the dislike option reporting through the view model, and feedback opening only when it is actually requested. Until then, users of sponsored moments cannot get the ad feedback sheet.

Today FeedbackOptionSheet builds its menu in one of two ways. If the SMAdManager is configured and has custom options, it builds a menu with "Why This Ad", "Dislike This Ad" and a divider at fixed keys, with the custom options after them. If not, it starts from the library's default menu, drops the library's dislike entry and puts our own in its place. A LaunchedEffect keyed on triggerFeedback.value then opens the feedback flow. It passes a FeedbackAdItem built from the classic unit of TaboolaNativeAdBasic or the exclude URL of the full native ad. All of that still goes through the old names: AdFeedbackManager.triggerAdFeedback, defaultOptionMenu, TaboolaNativeAd with tblAd.adData.items, and a divider configured through setDividerModifier.

The library now exposes AdFeedback.triggerAdFeedbackComposable. defaultBasicAdFeedbackMenu now returns a TreeMap of AdFeedbackComposableItem, not of options. That matters to me, because the default branch puts our dislike option and other items into that map, and the wider value type now allows that. The divider takes its modifier as a constructor argument. The native ad class is SMTaboolaNativeAd, and its first item's exclude URL sits under tblAd.placement?.list. I keep the safe-call chain and firstOrNull, so a missing placement or an empty list still gives null rather than an exception.

Two of the parameter types change because callers changed. triggerFeedback becomes MutableState<Boolean?>, so the guard in the effect has to compare against true explicitly. Null and false both mean "do nothing". The reset to false after triggering still re-keys the effect, and the guard keeps that pass inert. placementId becomes SponsoredMomentsMarker?, and the dislike helper's signature in the composables file takes a nullable marker too, so passing it straight through lines up. I should still check that helper's other parameters against what the sheet passes first, because its first parameter is a View.

AdConfig's adFeedbackConfig and adFeedbackMenuCustomOptions are now nullable fields, and adManager.config is probably nullable as well. I could make the custom-options read a safe call with an empty fallback. But the read already sits inside the isConfigured check, and when that check is false we fall back to an empty list on purpose. So I assert with config!! there. This assumes isConfigured really implies a non-null config, and I want to confirm that in SMAdManager. adFeedbackMenuCustomOptions is itself nullable now, so I also need to look at how the sheet treats a null list compared with an empty one before the branch decision.

I am not changing the menu layout itself. Keys 0 to 2 stay fixed in the custom branch, and the default branch still removes keys 1 and 2 and places the dislike option at key 1. The new addOption and updateOptions helpers in the library could renumber the map for me. However, rewriting the key handling is a separate change from restoring compatibility, and the current comments describe exactly the ordering we want.

A test should check several things. A null or false flag never calls triggerAdFeedbackComposable. Setting the flag to true calls it once, with the classic unit for TaboolaNativeAdBasic, the first placement item's exclude URL for SMTaboolaNativeAd, and two nulls for any other state. An unconfigured manager produces the default menu, with our dislike option at key 1. A configured manager with custom options produces the fixed three entries followed by the custom ones in key order.